Each of the background sync callbacks treats any response without a body as an expired token. It logs in again and retries, even on server errors or 404s, which probably causes pointless login and retry loops. Only a rejected token (401) should trigger re-authentication.

In ServiceSingleCallback, onResponse writes the body through updateDaqiqaCategory when one is present. Any other response falls into the else branch. That branch calls apiService.login with the service's stored credentials and hands itself to ServiceSingleTokenCallback, which then calls fetchDaqiqaCategory again with the same key. The trouble is that a missing body does not imply a bad token. A 500, a 404, or an empty success all look the same here, so each one causes a login and a re-fetch. If the server keeps failing, that probably repeats for as long as the failure lasts. I'll narrow the else to response.code() == 401 and update the class comment to match. Other failures then just drop out, the same as a successful empty body.

The same else-on-null pattern appears in the menu, news, contact, operator, service-pager and service-list callbacks, and in ServiceCallback. They all need the identical change so they behave consistently. I considered also retrying on 403. I'm leaving it out for now because only 401 clearly means the token was rejected. A test should mock a 401 and check that login is enqueued. It should also mock a 500 or 404 with a null body and check that neither login nor a database write happens. A 200 with a body should still write to the database.